Across the app, every view lookup is still wrapped in an explicit cast, like (TextView) v.findViewById(...) or (StyleTextView) layoutView.findViewById(...). The platform and support libraries now declare findViewById as generic, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the binding code in the lock screen, the settings screens, the adapters and the custom views. Please strip the redundant casts throughout the codebase so the lookups read cleanly and the warnings go away. The code must still compile, and runtime behaviour must not change.

In LockScreenActivity, views are bound in a few places. The notification rows built from fragment_main get a txtTitle and an imgLiveo. The lock layout inflated into insideLayout supplies txtDate, txtDay, txtTime and txtAMPM, the tableLayout, and txtMonth, which is fetched only when stylePos is 5. bindControls pulls about fifteen widgets out of the passed ViewGroup, plus the twelve imgArray entries indexed through resourceLayout. Every one of these lookups casts to the concrete type by hand.

Those casts date from when findViewById returned a plain View. The current signature is generic, as in T extends View, and the compiler infers T from the assignment target. An explicit cast therefore adds nothing, and lint reports each one as redundant. Nothing is broken. The goal is only to get rid of the noise and the warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The inference uses the declared type, so StyleTextView fields, KenBurnsView, ShimmerTextView and PinView all still resolve to the right class. A ClassCastException from a layout mismatch still surfaces at the assignment, just as it did with the cast. I could switch to view binding or a binding library instead, but that means reworking layouts and build configuration, which is far beyond a cleanup. A targeted removal keeps behaviour identical.

There are edge cases to check. Inference needs an assignment target. Where a lookup result is used directly in an expression, as in findViewById(key).setOnClickListener(this) inside PinView, no cast was ever present and the call on View still works, so I leave those alone. The array element imgArray[i] has type ImageView, so inference works there too. In bindControls, the chained pinView.setModeAuthenticate(this) call relies on the field's declared type, which is unchanged. Any call site where a cast was doing real work would now infer View or fail to compile. The compiler will catch those, and I keep the cast in such cases. For the generic signature to apply, the project should be compiling against API 26 or later, or using an AppCompat version that provides it. I probably want to confirm the compileSdk before relying on that.

The same mechanical edit belongs everywhere else the pattern appears. That covers SetLockActivity's toolbar and pin controls, ChangeQuestionActivity, ChangeLockThemeActivity's recycler and stroke arrays, AppAdsFragment and its two inner adapters, JsonGridAdapter, PinView.onFinishInflate, and SetColorAdapter's ViewHolder. A project-wide search for "findViewById" preceded by a parenthesised type should find any remaining spots. Doing them all together keeps the codebase consistent and clears the lint category completely.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts. Beyond that, a smoke pass should confirm that the lock screen inflates for each style, including stylePos 5 with txtMonth. It should also confirm that the twelve pin images render in both SetLockActivity and LockScreenActivity, and that the ads list and grid still populate, so that no view resolves to an unexpected type.